The GIF slide screen's ad-close callback builds on a base class and method with unclear names instead of the Google Mobile Ads full-screen content callback. It should hook into the real SDK's ad-dismissed event, so that closing the interstitial still leaves the GIF slide screen with the slide-out animation.

Right now GifSlideAdCloseCallback extends a class called l from the c.c.b.b.a package and overrides a(). That method calls FullPageGIFSlideActivity.closeWithAd and then sets the slide-out transition. Judging by the sibling callbacks that move to FullScreenContentCallback at the same time, a() is the dismissal hook, a(a_2) is failed-to-show and b() is showed. So I map a() to onAdDismissedFullScreenContent and import com.google.android.gms.ads.FullScreenContentCallback. The body stays the same, and so does its order. overridePendingTransition only affects a startActivity or finish made just before it, so closeWithAd has to run first.

This class overrides only the dismissal hook today, and I am not changing what it handles. The code that registers this callback on the interstitial probably needs to use setFullScreenContentCallback, as SplashTimerTask does, and I still need to check that. A test should dismiss the ad and confirm that closeWithAd runs before the transition is applied.